The hand-written view binders, the home accounts block binder and the account list row factory, find their child views through a helper in our own `ui.util` package (`UiMiscUtils`). They should use the standard lookup from the androidx view binding library (`ViewBindings`) instead. That keeps them in line with what generated bindings do and removes their tie to that utility class. Behaviour must not change. Every required child must still be found by id, and a missing child must still fail the same way it does today, naming the id.

Today `AccountsBlockBinder` builds `FragmentAccountsBlockBinding` with a nested chain of `let` calls, one per id: `btn_open_an_product`, `error_state`, `progress_skeleton`, the three `RecyclerView`s and the three title `TextView`s. Before each lookup it sets `missingId`, so a null result leaves the offending id recorded for the failure path. `AccountViewHolderFactory` inflates `item_list_account`, looks up five children and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when one is absent. Both do every lookup through `UiMiscUtils.findChildView`. That is the dependency I want to drop in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings use. The binding classes already implement `ViewBinding`, so the library belongs on this path anyway.

Swapping the import and the call is the smallest change that keeps the structure intact. I could instead rewrite the binder with plain `findViewById` on the root. That would change the lookup semantics, because `findViewById` also matches the root itself, and it would diverge from generated code. So I keep the nullable lookup and the `missingId` bookkeeping exactly as they are.

One typing detail matters. In the binder, v0 through v8 are later cast to their concrete types, so there is no expected type to infer from. I pass `<View>` explicitly. In the factory each `val` has a declared type, so inference fills in the generic and the elvis-throw stays untouched.

I still need to confirm that `UiMiscUtils.findChildView` behaves like `ViewBindings.findChildViewById`. The library version returns null if the root is not a `ViewGroup`. It then searches each child's subtree, not the root itself. If the old helper also matched the root, or searched differently, a layout that happens to rely on that would start failing. I also need to check that the modules holding these files declare the viewbinding artifact, and whether other callers of `UiMiscUtils.findChildView` remain.

Tests should pin down the following. Binding a correctly inflated accounts block yields every field set to the right view. A layout missing one id fails on exactly that id. The row factory throws `NullPointerException` with the resource name when a child is missing. A root of the wrong type still gives a `ClassCastException` from the root cast.